The item menus need to hand the music library on to the code behind them, and they expect it under one shared library type. Today the app's database cannot be passed as that type, so those menus have no usable library to work against. The app's database should be accepted wherever the menus ask for the library.

AppDatabase already extends app.playlist.QueryScope and implements PlaylistDao, database.AppDatabase and ab.l1_2, running reads on the caller's thread and queuing transaction blocks on its single "database-transactions" executor. The item menus hand the library on as data.MusicDatabase, an empty marker interface whose doc names app.dao.AppDatabase as one. Since AppDatabase does not implement it, nothing the menus receive can be that database, and any cast or typed parameter fails.

The smallest fix is to add data.MusicDatabase to the implements clause. The interface declares no methods, so nothing else in the class needs to change. I considered wrapping the database in an adapter, but the marker exists precisely so the real instance can travel as-is. The name "ab.l1_2" is unclear, and I am leaving it untouched. A test should check that an AppDatabase instance is a data.MusicDatabase and that a menu given it still reaches the same object.